On the personal offer screen, when generating a promocode fails because the server cannot be reached, there is no test pinning down what the user sees. The wanted behaviour is a connection-error alert titled with the connection error text and offering an "update" action. While that alert is up, the generate button stays disabled. Pressing the alert's secondary/close action dismisses the whole offer. This matters because a broken network path should leave the user with a clear way out, not a stuck screen, and that should be guarded against regressions.

The existing tests in PersonalOfferJobsTest open the offer through openOffer and wait until the btnPersonalOfferPromocode MaterialProgressButton is enabled. They then click it and check the happy paths, such as the code landing on the clipboard. Nothing covers the failure branch when the backend is gone. I want a test that drives that branch through the real UI instead of calling the fragment's error handler directly. That way it covers the wiring from the failed request to the alert and from the alert's button back to closing the offer.

The test waits for the button to be enabled, then shuts the backend down before clicking so the generate request fails. It uses eventually to find exactly one AlertDialogFragment among offer.childFragmentManager.fragments, because the alert appears asynchronously. It asserts the alert's title equals R.string.error_title_connection and its main button reads R.string.update. It also asserts the generate button is not enabled while the alert is shown, so the user cannot fire another request behind it. Then it clicks btnAlertSecondary, calls AppLauncher.idle() to let fragment transactions settle, and asserts the offer is no longer added.

The test needs TextView, View, AlertDialogFragment and assertFalse imported. One detail still needs a look: whether the alert is hosted in the child fragment manager rather than the activity's. Using single() also fails loudly if duplicate alerts are stacked, which is a useful check in its own right.